The names in LazyValueHolder don't match what it does. It hands out one shared compiled SQLite statement, and the abstract method subclasses implement is called cacheKey(). In fact it returns the SQL text that gets compiled. The flag is called started, but it marks whether the shared statement is currently checked out. Both names mislead anyone writing a subclass. I'd like the names to say what they mean: the subclass supplies a query, and the flag means "in use". Behaviour should stay exactly as it is.

Today get() asserts that it is not on the main thread, then calls compareAndSet(false, true) on the AtomicBoolean started. The caller that wins the flip gets the shared value, which load() creates lazily the first time it is null. Every other caller gets a fresh, unshared statement. The release path compares by identity, so only returning the shared instance resets the flag. load() reads cacheKey() before the main-thread and suspending-transaction checks, and passes that string straight to compileStatement(). So the string is a query, not a key. The flag tracks whether the value is checked out, not whether anything has begun. I'm renaming cacheKey() to createQuery() and started to inUse. I'm keeping the semantics and the call order unchanged, including the fact that the query is read before the checks can throw. I'll update the comments that mention the old names.

cacheKey() is abstract, so every subclass has to be renamed together with it. AsyncPiecesTest's anonymous holder that returns "SELECT 7" is one. I still need to check the project for any other overrides. The flag is public, so anything reading started directly would break too. I'm also tidying ContextElement's parameter names to initial, operation and context so they match the CoroutineContext interface. This is a rename only, so the existing test should still pass once its override is renamed to createQuery(). Its job is to pin that the shared statement is reused after release and that a second concurrent get() receives a distinct statement.